When the app drawer opens, nothing darkens the home screen behind it, and the status and navigation bar icons keep the same color they had on the home screen. On the drawer's dark background they can be hard to read. The drawer should fade in a backdrop as it opens. While it is open, the system bar icons should be light. On the home screen they should follow the light or dark theme.

Today, in onCreate, Launcher looks up the workspace, hotseat, hotseat pages and appsView, then starts the loader. It keeps no handle on a backdrop view. It has nothing that owns the window's system UI flags, so the bar icon style is never tied to the theme or to the drawer state. I'll add two public fields. One is scrimView, taken from the layout by id. The other is a SystemUiFlagsController that wraps getWindow(). These let LauncherStateManager set the scrim's progress on each animation frame and switch the drawer's flag state when the animation ends.

I put the controller on the activity instead of writing window flags directly from the state manager. That way the theme setting at startup (slot 0, light when ThemeDefaults reports ThemeMode.LIGHT) and the drawer setting (slot 1) combine instead of overwriting each other. I still need to check how the controller decides which slot wins. The layout also needs a scrim_view element. A test should check the icon style with the drawer closed under light and dark themes, and after the drawer opens and closes again.